The help button's dialog in HelpClickListener is built through unclear single-letter classes and fields (b.b.c.h_2.a_2, AlertController.b_2, params.d/f/g/h). Nobody can tell which field is the title, the message or the button. The dialog should be built with the standard readable AlertDialog API, so the code can be maintained. It should still show the "Help" title, the same message and an "OK" button.

Right now onClick creates a b.b.c.h_2.a_2 builder on activity.context and takes its AlertController.b_2 params. It sets params.d to "Help", params.f to the price explanation text, params.g to "OK" and params.h to null, then calls builder.a().show(). From usage, d is probably the title, f the message, and g/h the positive button text and its listener. Nothing names them, though, and AlertController is an internal appcompat class. The other dialog call sites in the project are moving to AlertDialog.Builder in the same way, and I want this one to match.

I'll use AlertDialog.Builder with setTitle, setMessage, and setPositiveButton("OK", null), then create().show(). A null listener still dismisses the dialog on tap, so behaviour stays the same. Some sibling listeners use MaterialAlertDialogBuilder. This one kept the plain builder type, so I keep AlertDialog.Builder to avoid a visual change. The import switches from AlertController to AlertDialog. A test should check the title, the message and the single "OK" button, and that tapping it closes the dialog.